Oneway calls made through `transactOneway` in `InterfaceProxy` always go out with transaction code `FIRST_CALL_TRANSACTION`. The `code` argument the subclass passes is silently ignored. A proxy with more than one oneway method therefore reaches the remote side as the wrong method. Each oneway call should carry the code its caller passes.

Right now `transactOneway(int code, Parcel data)` accepts a code but hands `IBinder.FIRST_CALL_TRANSACTION` to `binder.transact`, with a null reply and `IBinder.FLAG_ONEWAY`. Both the Javadoc and the inline comment say the first transaction code is always used. For any interface whose only oneway method happens to be the first transaction this works by accident. Every other oneway method gets dispatched on the receiving stub as that first method, with a parcel laid out for a different call.

The fix is to pass `code` straight through, the way the transacting code path probably already does, and to update both comments so they no longer promise the fixed code. I keep the null reply, the oneway flag and the `rethrowUnchecked` handling exactly as they are. Subclasses that relied on the old behaviour are probably passing `FIRST_CALL_TRANSACTION` or the real code anyway. Callers are still worth a look, in case one passes a placeholder value. A test should use a mock `IBinder` and assert that `transact` receives the given code, a null reply and `FLAG_ONEWAY` for a code other than the first.